The view binders call their finder through single-letter methods such as `finder.a(...)`, and in some binders through single-letter interfaces too. This makes them hard to read and ties them to names that don't say what each call does. I'd like every binder, this fragment's included, to use the descriptive ButterKnife finder API. The binding behaviour should stay exactly as it is.

In this binder, `InnerUnbinder` fills five fields on the target: `mTitleName`, `mBacPerinfo`, `mSwipeTarget`, `mSwipeToLoad` and `mPbLoading`. Each comes from a `finder.a(source, id, description, Class)` call. The sibling binders use the same opaque `a` name for two other calls: the untyped lookup of a clickable view, and the cast of that view to a field type. The name alone doesn't tell these apart. Where the typed form is used, I rename it to `findRequiredViewAsType`, which keeps the same arguments, the same ids and the same field-description strings. Those strings probably end up in the error raised when a view is missing, so they have to stay unchanged.

This fragment binds no click handlers, so only the typed lookup applies here. Two of the other binders need `findRequiredView` and `castView`. One of them also switches its imports and signatures to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`, and the remaining binders should get the same sweep. I still need to check that this file's imports and `bind`/`createUnbinder` signatures already refer to the descriptive types. A test should confirm that each field is bound to the right view type, and that a missing id still fails with a message naming the field.